The game/play screen handles a failed page load badly. When the web page fails to load, the screen restarts itself to try again, but nothing stops it from restarting over and over. The cache choice is also backwards: offline it tells the web view to load normally, and online it prefers stale cached content. I want a failed load to be retried only once, and the cache preference to follow connectivity, so users offline see the cached page while users online get fresh content. Tests should cover both behaviours.

In PlayActivity's onCreate, the URL comes from the "played" extra. The cache mode is chosen by Utils.isNetworkAvailable, but the branches are swapped: with no network it sets LOAD_DEFAULT, and with a network it sets LOAD_CACHE_ELSE_NETWORK. That is the reverse of what we want. Also, reStartActivity relaunches the same intent after finish(). There is a `num` field that probably decides whether a retry happens in the error path, but it is not kept across the relaunch, so each new instance starts fresh and the retries never end.

The fix for the cache is just to swap the two branches. For the retry limit, the count has to survive the activity being recreated, and the intent is already what gets passed along. So reStartActivity will put "num" as num + 1 on the intent before starting it, and onCreate will read it back with getIntExtra("num", 0). A static counter would also work, but it would leak across unrelated launches of the screen. The intent extra ties the count to this one page visit. I still need to check how the error handler compares num, so that one restart is allowed and the second failure stops.

The test should pin down several things. Online, a fresh load uses LOAD_DEFAULT. The first onReceivedError starts a new activity that carries the same "played" URL. That restarted activity, built with no active network, uses LOAD_CACHE_ELSE_NETWORK. A second error there starts nothing. Using a Robolectric ConnectivityManager shadow with a null active network covers the offline branch without touching Utils.